The mini player view reads the playback speed from AdConfig under the old accessor name. The settings object now exposes it as the play speed, the same value the speed pop-up writes. This view should use that accessor, so its speed label and the speed applied to the player stay consistent across the app.

Today MiniContentView calls AdConfig.getSpeed() in two places. One is during setup, to fill speedNameView with the value plus "X". The other is in the touch handler after posting SpeedEvent(1), where it both sets the label text and calls player.setSpeed. Elsewhere the speed pop-up now stores the chosen speed with AdConfig.setPlaySpeed and reads it back with getPlaySpeed. So the mini view should go through the same getter, both to match that naming and so the label and player reflect whatever the pop-up saved.

This is a plain rename at each call site, with no change in logic. I keep the "X" suffix formatting and the order of post, label update and player.setSpeed. I still need to check whether getSpeed remains on AdConfig. I also need to check whether any other views call it. A test should confirm that after a speed is saved through setPlaySpeed, this view shows it and passes it to the player.